When a step is sent to the hipot tester with :ALLSET3, the voltage and, for AC, the frequency go out exactly as they were entered. A value such as "1500.0" or "50.5" reaches the instrument as is. The limits and the times in that same command are already sent as whole numbers. Voltage and frequency should also go out as rounded whole numbers, so the command is always well-formed no matter how the user typed the value.

The command is built as the function code, then the voltage, the high and low limits, the time, rise and fall, the frequency, and four trailing zeros. The limits are scaled and passed through Math.round. The three times go through the helper tenths, which parses the item's text with Double.parseDouble, multiplies by 10 and rounds. Voltage and frequency skip all of that and are spliced in straight from HPAddTestDialogViewPresenter.value. So a decimal point, a trailing ".0" or any other formatting quirk in the entered text ends up in the instrument command. The simplest consistent fix is to treat them the way the times are treated. Rather than add a second near-copy of tenths, I am generalising it into one helper that takes the item and a scale factor. Times use a factor of 10 and voltage and frequency use 1. For functions other than AC the frequency stays a literal 0, so that part of the output does not change.

One consequence: voltage is now parsed, so text that Double.parseDouble cannot read throws here instead of passing through, just as the times already did. Frequency is only parsed for AC. Rounding is Math.round, so a value ending in .5 rounds up. A test should check that a decimal voltage comes out as an integer in the command, and that the times still show up in tenths. Using a time value other than 1 in the device helper makes the ×10 scaling easier to see.